The graphics window manager's lookup "find the window for this target axis" returns a concrete window type. That no longer fits, because graphics can be hosted by things that are not standalone graphics windows. Callers such as the desktop command handler, the selection property widget, the mouse actions and the application command handler need to resolve whatever hosts a given target axis. That lets halt/resume rendering, view handling and selection work regardless of the kind of host.

Today the desktop command handler resolves a target axis through getWindowWithTargetAxis on the graphics window manager. It casts the result to AppWindowView and then asks it for graphics data, the GUI event manager (to fire halt or resume rendering), or the main-axis tags of a view. Elsewhere the application command handler stores that lookup's result as a com.zentaria.guimph.GraphicsWindow, which ties every caller to one concrete window class. The lookup is being generalized to return a com.zentaria.guigraphics.GraphicsHost, probably renamed to getHostWithTargetAxis. I could keep the old name and only widen the return type, but the rename makes each call site visibly move to the new contract, so I'll rename and update every caller together.

Here the change is mechanical: the three call sites switch to the new lookup and keep the AppWindowView cast and the null check. The null check still matters when no host owns the axis. The cast stays because these paths need AppWindowView-specific calls. I should check whether a GraphicsHost can ever be something other than an AppWindowView, because then the cast would fail at runtime. Callers in other files, and probably more not yet visited, need the same update. A test should show that halt and resume rendering still reach the right event manager for a known axis, and that an unknown axis does nothing.